When the settings screen is recreated on a phone in portrait, for example after a configuration change or a restore from saved state, it should come back showing the page the user had opened. In this example that is the Accessibility page, with its single back-stack entry still there. It should not fall back to the headers list or lose its back navigation. The test for this flow should check that recreation keeps the open page.

Today the portrait test opens SettingsActivity through a helper. It taps header 3, checks that AccessibilitySettingsFragment fills flSettingsContainer with the "Settings: Accessibility - Currency Eyes" title and one back-stack entry, then presses home. Nothing checks what happens when the activity is recreated. If onCreate adds the SettingsHeaders fragment every time, even when a saved state exists, the restored page would be replaced by the headers or stacked under them. The activity's creation path probably needs a look so that it only adds the headers on a fresh start.

To drive recreation I build the activity with Robolectric's ActivityController directly and keep the controller, instead of calling the open() helper. After tapping the header I call controller.recreate(), take the new instance, and run executePendingTransactions so the restored fragments settle. The test then pins down two things: the container still holds AccessibilitySettingsFragment, and the back-stack count is still exactly 1. The existing home-button step then runs against the recreated instance, which also checks that back navigation still works after the restore.